The error handling for renaming the old month-name directories to numbered ones is harder to read than it needs to be. It tracks state and nests a second try/catch for a case that probably cannot arise. It should be simplified without changing behaviour: an incomplete copy is still cleaned up so a later run can retry.

When a month directory matches one of the names in monate, the code copies it to a two-digit numbered directory and then removes the original. A copied flag is set between the copy and the removal. In the IOException handler, newDir is removed only if the flag is still false, and that removal sits in its own try/catch that logs any Exception. If Utilities.removeDir declares no IOException, which is probably the case, then only copyDir can raise the caught exception. The flag is then always false in the handler, and the inner try/catch guards nothing that is checked. I still need to confirm removeDir's signature before dropping both. If that holds, calling removeDir(newDir) directly in the handler keeps the current outcome.

One behaviour does change. An unchecked exception thrown while cleaning up would now propagate instead of being logged, so I should check whether removeDir can throw one. A test should cover two cases. When copyDir fails, newDir must not be left behind and monatsDir must survive. When the copy succeeds, the numbered directory must exist and the old one must be gone.